Every popup built on AppBasePopupDialog, such as the language picker, player picker, yes/no dialog and bind-phone popup, looks up its views as nullable and then force-unwraps each one. This adds noise throughout the code. We want popup view lookups to hand back views callers can use directly. A missing view should still fail loudly, and the popups should behave exactly as they do now.

In LanguagePopupSetup's onCreate block, the dialog fetches the close button plus four views for each language option: the item, card, check mark and title for ug and zh. Every lookup ends in `!!`, and the same pattern shows up in the other popup setups. I'm probably changing the dialog's view lookup to return a non-null type, failing itself when an id is absent. Once that happens, these assertions become redundant and the compiler flags them as unnecessary. So the call sites here just drop the `!!`, and everything else stays the same: the close listener that dismisses, and the handlers that select one option and clear the other.

One alternative is to leave the lookup nullable and switch every caller to some require-style helper. That touches the same lines and still scatters the non-null intent across callers. Putting it in one place keeps a single definition of what "missing view" means. The lookup must also keep inferring the view type from the declared type or argument position, as in the qrcode argument case. Whether a missing id still throws with a clear message depends on the dialog's lookup, and that still needs a look. A test should open the language popup, check that picking one option marks only that option as selected, and check that close dismisses the popup.